When a champions NPC fighter's soul techniques change, the fighter loses every ki move defined by its profile. Only techniques the soul recognizes are left, and today that means only the kamehameha entry. The fighter should keep its profile's own moves and gain any soul techniques on top of them, so it does not quietly lose its configured attacks.

Today the profile-application path clears the skill pool and rebuilds it from profile.parsedMoves(), applying color handling per move. The soul-techniques path runs when the techniques JSON differs from lastSoulTechniques. It stops any cast in progress, then calls getSkillPool().clear() and adds only the recognized techniques, which is just championscore:kamehameha through addKiSkill. So whenever the techniques string changes, the profile moves are wiped. I'll move the clear-and-rebuild-from-profile logic into its own private method. The profile setup path will call it right after setting health. The soul path will call it in place of the bare clear. Re-running the same routine avoids duplicating the color logic. It also keeps both paths building the profile moves identically.

Edge cases. Because the rebuild still starts with a clear, repeated technique changes won't stack duplicate kamehamehas. The cast still needs stopping before the pool is rebuilt. An empty techniques array should leave exactly the profile moves. A profile that itself contains a kamehameha may end up with two entries, and that needs a look. Tests should check that profile moves survive a technique change. They should also check that only one soul kamehameha remains after several changes.